The animation listener in the optimize screen still has placeholder parameter names like arg0. It also casts to ImageView just to call setVisibility, which every View already has. Across the activity package these leftovers make the code harder to read and review. Callbacks should have meaningful parameter names and carry no needless casts, with behaviour unchanged.

When the fade animation ends, OptimizeFadeListener makes ivAfterCheck visible and sets its image to optimized_inner. The visibility call casts the result of findViewById to ImageView, but setVisibility is defined on View, so that cast does nothing. The other two callbacks, onAnimationRepeat and onAnimationStart, are empty. All three name their Animation parameter arg0, which says nothing about it. I rename that parameter to animation and drop the cast before setVisibility. The cast before setImageResource has to stay, because that method exists only on ImageView. I could fetch the view once into a local ImageView, but that would be a larger edit than a naming cleanup calls for, so I leave the two lookups alone.

The same cleanup goes into OptimizeSlideListener, OptimizeCleanActivity and ModeEditActivity. In those files the redundant casts around setOnClickListener, setVisibility and startAnimation come out, along with the imports that are no longer used. In this file ImageView is still used, so its import stays. Nothing about behaviour changes. The useful check is that the optimize flow still builds and, once the fade finishes, still shows the optimized_inner image.